The Robolectric tests for fonts, FlowLayout, RbxFile and material textures each force a plain Application. They were written that way only because the manifest's StudioApp was not yet in the build. Now that it is, these tests should run under the app's real application class, with no leftover workaround.

FontsTest, like FlowLayoutTest, RbxFileTest and MaterialTexturesTest, carries @Config(application = Application::class). Its header comment says the plain Application stands in for the app's, which is not in the build yet. That override was a workaround from when StudioApp was missing. If it stays, the tests never exercise the application the manifest declares, and the comments go stale. The fix is to drop the annotation, the Config import and the android.app.Application import, and to trim the header sentence. The rest of the header about ShadowTypeface asset paths stays. Robolectric then probably picks up StudioApp from the manifest.

I am keeping the tests' bodies as they are. They still call Fonts.init with RuntimeEnvironment.getApplication().assets, and that works with any Application subclass. One thing needs checking: whether StudioApp.onCreate does work that fails or is slow under Robolectric. If it does, each of these tests would break at startup rather than at its own assertions. The tests themselves need no new assertions. It is enough that they still pass while StudioApp is the application.